Screens look up textures and dialogs by bare integers: commons texture 12 for the pause box, 1 for the fullscreen button, dialog 12 for the progress dialog. Nothing says what those numbers mean, and if the texture libraries' load order changes, the wrong sprite appears with no error. This affects the egg game screen, the score board, the menu, the shop and the boxes screens. I want every such lookup to name the resource it means, so the code reads clearly and stays correct when library contents are reordered.

The egg game screen builds its big pause overlay from commons texture index 12 and its fullscreen button from index 1. When the score is submitted, it calls showDialog(12) on the activity. Each number only works because it matches the order in which the commons library is filled, or whatever id the activity's dialog handling uses. The reader has to trace loading code to learn that 12 means the pause box. Worse, the dialog 12 and the texture 12 look related but are not. That is exactly the confusion named ids prevent.

I'll refer to commons textures through named constants in a class C: PAUSE_ID and BUTTONS_FULLSCREEN_GAME_ID here, and NUMBERS_0_ID through NUMBERS_9_ID in ScoreBoard. The dialog becomes ElektronikaActivity.DIALOG_PROGRESS. Menu, shop and boxes textures get their own holders (Menu, Shop, Boxes) so each library's ids live apart. I prefer this to wrapping lookups in per-texture getters on the activity. Constants keep every call site the same shape and need only one class per library.

Each constant must equal the index it replaces, or sprites change silently. The ScoreBoard digits must still map digit i to the right numeral. I also need to check that DIALOG_PROGRESS has the value the activity's onCreateDialog actually handles. Ideally the loading code fills the libraries using the same constants, so order and names can't drift apart; that still needs a look. A useful test is to load each library and check that every named id returns a non-null region. A check that the progress dialog opens on score submission would also help.